In online booking setup, picking a different doctor (or date) clears the step 2 text, but the time slot chosen earlier stays stored, so a booking can go ahead with a slot that belongs to the old choice. The booking fragments also bind to the activity's lifecycle rather than to their own view's. Changing step 1 should fully reset step 2.

When a doctor is chosen in the by-doctor fragment, the code sets getStep1TextByDoctor to the whole list entry and empties getStep2TextByDoctor. It also swaps the step drawables. But the selected clinic slot held in the view model is left as it was. The screen then looks unfilled while the old slot is still there for the next step to read. I want to clear it at the same spot with setClinicItemByDoctor(null). I am not trying to check the slot against the doctor later, because clearing it now is simpler and matches what the screen shows. The by-date fragment has the same gap, so it needs setClinicItemByDate(null) beside its own step 2 reset. The "no clinic info" alert path leaves everything untouched, as before.

Separately, binding.setLifecycleOwner(requireActivity()) keeps LiveData observers tied to the activity. After the fragment's view is destroyed, they can go on updating the old binding. Switching to getViewLifecycleOwner() fixes that here and in the other booking fragments. A test should choose a slot, change the doctor, and check that the clinic item is null and the step 2 text is empty.